When a real (non-temporary) user finishes the steps-goal screen of the guide, the app sets the account's progress to 4 only locally. The server never learns that the guide is complete, so a later login sends the user back into the guide instead of opening the dashboard. The server profile should record progress 4 once this screen is done.

Today the finish path calls setProgress(4) on the local account and then, for a user whose id is not "temp_user_id", starts two threads. The one tied to msgDailyGoal calls uploadSportInfo, and the handler closes the screen when that message comes back with result code 0 or 2. The step target reaches the server because sport info carries it, but nothing sends progress. So the server's Progress field stays behind. I think the cleanest fix is to make the msgDailyGoal thread call ApiClient.updateUserInfo instead, because user info is what carries progress. The screen then closes only once the server has confirmed progress 4. I still need to check that the second thread really uploads the sport info, so that the step target is not lost when this thread stops doing it. I also need to check that updateUserInfo reports back with the same 0 and 2 success codes.

The comments should now say that it is the user-info result that closes the screen. A temporary user still skips both uploads. The test should check two things. The first is that Step_target on the server is "7000", as it already does. The second is that the server profile's Progress is "4" after this screen finishes.